The view binding classes call helpers from an unclear `unnamed` package (`ViewFinder`, `ButterClickListener`). Their method names differ from file to file, and some don't match. Bindings should use ButterKnife's own internal helpers so they compile and behave the same way everywhere.

Right now MineRedWarsLogActivity_ViewBinding imports `unnamed.ViewFinder` and fills `head_text_title` through `ViewFinder.findRequiredView(source, R.id.head_text_title, ..., TextView.class)`. That is the typed-lookup form, but it is spelled with the untyped name. Elsewhere the same helper appears as `findViewAsType`, `requireViewAs` and `findRequiredViewAsType`, and the click listener overrides `onViewClick` in one place and `doClick` in another. That inconsistency is the real problem. I'll move to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same source, id, description and class arguments, so the call keeps the same argument list.

This file has no click binding, so only the import and that one call change here. Sibling bindings need the matching edits: `Utils.findRequiredView` for untyped lookups, `Utils.castView` for casts, and `DebouncingOnClickListener` with `doClick` for clicks. A test should check that `head_text_title` is filled with the TextView and that unbind clears it again.